The routing class that turns an incoming intent into SDK work is hard to read. Its locals and parameters carry placeholder names: the function code read from the intent is called intExtra, the payload handed to launch and dispatch is obj, and the trailing integer in dispatch is i. A reader has to trace each value back to see what it holds. Please give these values names that say what they are, so the routing rules can be read at a glance. Behaviour must stay exactly the same: the same ranges, the same extras and the same calls.

At present the constructor reads "function_code" from the intent, defaulting to 0, into a local named intExtra. It hands that value to dispatcher.startFunction only when it lies strictly between 10000 and 10100. launch takes a ViewRequest and an Object named obj. With no containerActivity, it puts the view id and the payload, cast to Serializable inside a Bundle under "dk_autologin_info", on the stored intent and starts it. Otherwise it calls containerActivity.showView. dispatch forwards obj and an int named i to the dispatcher for view ids 101–199 and 301–399. None of these names says anything about its value, and the comments already have to explain what they mean.

I'm making this a pure rename: intExtra becomes functionCode, obj becomes data, and i becomes arg. I considered something more specific than arg for the last dispatch parameter, but nothing here shows what the dispatcher does with it, and a guessed name would mislead more than a neutral one. The comment on the Serializable cast names the parameter, so it has to change along with it. The cast, the range checks, the key strings and the order of calls all stay as they are. In particular, a non-Serializable payload still throws ClassCastException when there is no container, and the two disjoint range checks in dispatch stay as separate ifs.

Because parameter names aren't part of a Java method's signature, callers of launch and dispatch need no changes. Tests should pin down that behaviour is unchanged. A function code of exactly 10000 or 10100, or a missing extra, must not call startFunction, while 10001 must. launch with no container must start the intent with the view id and bundled payload. dispatch must forward ids 150 and 350 exactly once each, and must drop 100, 200, 300 and 400.